In the channel list, rows sometimes show the wrong programme information after scrolling. A recycled row can keep the current and next programme names and start time of another channel while its own schedule is still loading, or when its schedule lacks exactly three entries. A row that was highlighted as the playing channel can also keep that text colour and "live" background after it goes back to a normal channel. The poster's loading spinner may also fail to appear on reuse. Each row should show only its own channel's state, whatever row it was recycled from.

In onBindViewHolder, the non-selected branch resets txtLive's colour and selection and btnChannel2's selection, but leaves alone the current-programme text colour and the rlLayout_Live background. Probably the selected branch changes both of these, so a recycled holder takes that look into a plain row. Next, if isSCHEDULE_LOADED() is false the code only calls getDataChannelDateNow(position), and the comment says the texts are not touched. When it is loaded, the switch sets text only for size 3. Any other size keeps whatever the holder showed before. The cause is the same in every case: RecyclerView reuses holders, and these views are never reset.

To restore the look, I capture the defaults from the layout once, in the ViewHolder constructor, right after ButterKnife.bind: the ColorStateList from txtNameChannelCurrent.getTextColors() and the ConstantState of rlLayout_Live's background. I could hardcode a colour resource as the txtLive reset does, but that would copy the layout's values and drift from them, and a background may not map to one resource. I keep a ConstantState, not the Drawable itself, and call newDrawable() on each reset. That way a drawable the selected branch has changed in place is never shared. The background may be null, so I guard both when capturing and when restoring, and restore null in that case. setBackgroundDrawable fits the API level the file already targets.

For the programme texts I clear all three TextViews while the schedule is loading, and add a default case to the switch that clears them too. I update both comments so they say the views are cleared rather than left as they are. Once loaded, the adapter probably gets a notify call, and the next bind fills the text in. I also set mProgressBar to VISIBLE before the Glide load, since the load's callbacks probably hide it. A recycled holder would otherwise start without a spinner. I should check that the Glide listener really does hide it, including on failure.

A test should bind a holder as the selected channel, then rebind it to a non-selected one, and check that the text colour and background match the defaults. It should also bind a row with a loaded three-entry schedule, then rebind the same holder to an unloaded row and to a row with some other size, and check that all three texts are empty.